The column classes still fetch their display strings through the old Localizer class in com.selrenix.rest.i18n, while the shared library now offers translation through Translator in com.selrenix.rest.settings. The tag column should follow the library's current API so that it compiles and shows the same translated text as before.

Right now TagColumn imports Localizer from com.selrenix.rest.i18n and calls Localizer.translate with the keys "TagSpaltentyp" and "_DieTagSpalteX". The second result is a pattern that MessageFormat.format fills with the column name. The library has moved translation into com.selrenix.rest.settings.Translator, and the sibling classes, such as MainTableTextColumn, are switching to that class. So this one should switch too, or it will probably stop compiling once the old class is gone. I could keep a small local wrapper around the old call, but a straight switch keeps it consistent with the other files.

Translator.translate takes the same single key argument, so only the import and the two call sites need to change. The keys and the MessageFormat handling stay as they are. A test should check that getColumnTypeDisplayString and getDisplayTypeAndName still return the translated type string and the formatted name.